The stub classes in the app.channels package do not compile against the kotlinx.coroutines channel internals they are meant to mirror. SendSelect and its siblings override members whose signatures no longer match the library's internal base types. Those types are also internal to the library, so the compiler rejects the references. I want these classes to build cleanly against the real library types, with unchanged behaviour: every member still logs under "[R8]" and throws. That keeps the package from blocking the build.

Right now SendSelect declares `getPollResult()` as an overriding function and takes `tryResumeSend(affected: PrepareOp)` with a non-null parameter. In the library's internal send node, pollResult is a property and the tryResumeSend parameter is nullable. So these overrides match nothing, and the compiler reports that they override nothing. The class also uses SendChannel and Closed, and it needs the library's internal Send node under the local name SendOperation. None of these are imported, and the library's internal-API opt-in is not enabled. The library marks these types internal, so even a correct import fails until the file opts into InternalCoroutinesApi and suppresses the visibility diagnostics, INVISIBLE_MEMBER, INVISIBLE_REFERENCE and CANNOT_OVERRIDE_INVISIBLE_MEMBER.

I'll change the overrides to the library's shapes. pollResult becomes `override val pollResult: E get()`, and tryResumeSend takes `PrepareOp?`. The log and exception text stay the same, since other code or people may grep for those messages. I could loosen the signatures locally or drop the `override` modifiers instead. But then these classes would no longer sit in the library's class hierarchy, and that hierarchy is the reason they exist. So the file-level opt-in plus suppressions looks like the smaller, more honest fix.

The same treatment has to spread across the package. BufferedSend should extend the non-generic Send. LinkedListChannel's overrides need `SelectInstance<*>`, and its onCancelIdempotentList needs to take `InlineList<Send>`. Several classes need the extra EXPOSED_* suppressions wherever an internal type shows up in a public signature. PrepareOp and Symbol still come from app.config, and whether those match the library's types probably still needs a look. For tests, I'd check that the module compiles. I'd also check that constructing SendSelect, or calling pollResult or tryResumeSend, still logs the same "[R8]" message and throws RuntimeException.